The listener setters on the abstract stream player are misnamed: each setter's name points to a different listener type than the one it accepts. An example is setErrorListener, which takes a StatusListener. This confuses anyone wiring up a player. The setter names should match the listener types they take.

Right now StreamPlayer declares onInfoReceived(ErrorListener), setEventListener(TrackListener), setErrorListener(StatusListener), setPlaybackController(BufferListener), setProgressListener(EventListener) and setStateListener(InfoListener). None of these names match the parameter type, so a caller has to read the signature to learn what each one does. I'll rename each abstract method after its type: setErrorListener, setTrackListener, setStatusListener, setBufferListener, setEventListener, setInfoListener. The parameter types and the order of the methods stay as they are. I'm not adding overloads or keeping deprecated aliases, because both setErrorListener and setEventListener already exist with a different parameter type. Keeping both the old and new signatures would leave confusing overloads that differ only by listener type.

Every subclass has to follow. FeedStreamPlayer needs its overrides renamed, and its radioListener field and the doc comment that refers to it should become statusListener. ExoRadioPlayer needs its overrides renamed too, and its field names, such as errorListener and playbackController, should be brought into line. Every caller, including StationPlayer and probably the services that wire up the listeners, still needs a look. Any remaining call to an old name either fails to compile or, for setErrorListener and setEventListener, now resolves to a different type. A test should check that each listener type, once set, is the one that gets called back.